On Android 6.0 and later devices that are neither MIUI nor Meizu, the status-bar dark-icon helper returns true, yet the icons stay light. It should actually switch the status bar to dark icons through the standard system mechanism, so text stays readable on light backgrounds.

Right now the dark-icon method in StatusBarUtils folds three checks into one condition: setMiuiDarkIcon, setMeizuDarkIcon, or Build.VERSION.SDK_INT >= 23. When both vendor calls fail on API 23+, only the version check is true, and the method returns true without touching the window. Callers then believe dark icons are set when nothing has changed. The version check was only meant as a fallback, and the fallback never got any code.

I will split the condition. If either vendor call succeeds, I return true right away, as before. Otherwise, on API 23+, I take the decor view and OR View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR into its current system UI visibility before returning true. Keeping the existing bits matters, because the fullscreen or layout flags already set must survive. Below 23 the code falls through to whatever the rest of the method returns, probably false.

The light-status-bar flag probably also needs the window to draw the system bar backgrounds, without a translucent status bar, to show. A test should check that on API 23+ with no vendor support the decor view gains the flag and keeps its earlier flags.